The view models import `uimodels.asStringOrResId` under a mix of local aliases: `toStringOrResId`, `stringOrResId`, and `fromString`/`fromStringRes` in the error-message helper. This makes the same conversion look like different functions and makes it hard to search for. Every caller should use the real name.

In RegistrationViewModel, `asStringOrResId` is imported as `toStringOrResId`, and the only use is the empty header title in `appHeaderAppearance`. Sibling view models alias the same function as `stringOrResId`. The error-message helper imports it twice, as `fromString` and `fromStringRes`, which suggests two different conversions when there is only one. The aliases add nothing, since none of these files seem to have a clashing name to avoid. The cleanest fix is to drop every alias and call `asStringOrResId` directly. Picking one alias and using it everywhere would keep the confusion.

Behaviour stays the same because the call target does not change. The changes are only the import line and each call site in each file, including PlpViewModel's nullable `pageTitle?.` call and the two WebViewModel constructor titles. In two files, dropping the alias also takes out the blank line before the KDoc, which is cosmetic. Compiling is the real check. It is also worth grepping for any remaining `as` alias of this import.